Several camera screens each carry their own private copy of the firmware-version comparison. That copy decides which control screen to open and which settings subset to show. The copies must agree exactly, because the settings list in onCreate and the position-to-command mapping have to match. Keeping duplicates invites drift, where one copy is fixed or tweaked and another is not. I want one shared comparison that every caller uses, with the behaviour it has today.

Today NewCameraSettingListActivity defines a private compareFwVersion. It strips a leading "v", splits both strings on dots, and walks the longer length, padding missing parts with "0". Where both parts parse as Long it compares them as numbers, and otherwise it falls back to string comparison. It returns the first non-zero result or 0. NewCameraControlActivity holds the same private function. ConnectCameraDialog and ConnectCameraFragment call compareFwVersion for their model thresholds (v1.3.0, v1.1.8, v1.5.3 and others). In this activity it is used twice against "v1.1.7": once in onCreate on a nullable fwVersion through let, and once in the click handler with mCamera!!. The comments insist those two must agree, and a single implementation guarantees that across files too.

I plan to host the function on JFCamera as a static-style member. The camera type is already the shared vocabulary here, and every caller works with camera firmware. The body moves over unchanged, so callers still lowercase before calling and the null-version path in onCreate still skips to the older-firmware branch. I'll delete the private copies and qualify each call as JFCamera.compareFwVersion. Other call sites probably need the same edit. A test should pin down that "v1.10.0" is above "v1.9.9", that "v1.1" equals "v1.1.0", that "v1.2.0" and "v1.1.10" are at least "v1.1.7", and what happens to non-numeric parts under the string fallback.